The conversation-list test for a yhwy notice conversation cheats: it writes a type-7 chat straight into the local database and then clicks whatever sits at row 1. It never covers how such conversations really appear, which is by the user running 同步会话 from the conversations tab menu. It also never checks how a notice card is shown in the list. I want the test to reach the yhwy conversation through a real sync and then open it. It should also confirm that a received notice card's row shows the card's title as its last message and that the yhwy row shows its subject.

At the moment the test builds a ChatModel by hand, with chattype 7, subject 部门通知 and content 明天放假, and saves it through ChatDAO.saveChat. It then mounts a ConversationFragment and clicks position 1 of lv_conversation, expecting a YhwyChatActivity titled 部门通知. That proves a row can be clicked, but it bypasses the sync flow that actually creates these conversations. It also guesses the row position instead of finding it.

I'll drive the real paths instead. First the fake server sends user 1001 a biguiyuanApp card with msgtype 1, the title 明天放假 and a summary, and I wait until ChatDAO has message 9221 stored. Then I keep a reference to the fragment, tap function_button, and pick 同步会话 from the popup's pmenulist, which I'm treating as item 2. That menu position needs a check against the menu definition. After that I step into ChatSyncConversationsActivity and wait until existChat reports the synced yhwy conversation for 1001. That chat id probably comes from the fake server's sync data and should be confirmed there.

The tricky part is timing. The list reloads about a second after the sync's notice, so I advance the main looper by 1100 ms and then poll the fragment's listData, read by reflection, until a chattype 7 entry appears. I don't hard-code positions. I look up the notice chat (chatid 1002) and the yhwy chat by scanning listData and add one to each index, because the adapter is offset by one relative to listData. The existing click at position 1 suggests a header, but that is worth confirming.

The test should pin down three things. The notice card row's tv_lastChatContent must read the card title 明天放假 rather than raw JSON or a generic placeholder. The yhwy row's contact_name_tv must show 部门通知. Clicking the yhwy row must still open YhwyChatActivity with that same title. No production code should change for this; it is test-only, though it depends on helpers like await, next and text already in the test class.